Each Robolectric test class builds its own AppHarness in a setup method and remembers to stop it in a teardown method. That is repeated boilerplate, and it is easy to forget the stop. Test classes should get a harness that starts and stops itself around every test.

Today BillingTest keeps a lateinit AppHarness. It creates the harness in a @Before setUp and calls harness.stop() in an @After tearDown. AccountTest, HomeDrawerTest, ServerListTest and the other classes repeat the same pattern. I want the harness to be a JUnit rule so its lifecycle belongs to the harness itself. Then each test only declares it with @get:Rule as a val. The AppHarness class needs to implement TestRule, or extend something like ExternalResource, and call stop() after each test. I still need to check that stop is safe to run even when a test fails. A new instance is made per test method, so the state stays fresh the way it was with @Before.

Classes with extra setup or teardown keep their own methods. VpnConnectTest still stops OpenVPN in @After. ForgetPasswordTest still builds AuthScreens in @Before from the harness, which should already exist because the rule field is initialised when the test instance is constructed. The existing tests should pass unchanged, which shows that stop still runs.